The order screens (the order list adapter, order detail and rent order detail) still bind their goods list to the old NoScrollListView from the legacy view package. Move these screens to the framework's shared list view so the legacy component can be dropped, and keep the goods lists displaying as they do today.

Right now MyOrderListAdapter's ItemViewHolder binds R.id.lv_goods through ButterKnife as a com.briraria.buy.old.view.NoScrollListView. OrderDetailActivity and RentOrderDetailActivity bind the same id with the same type, and so do the generated binders that import it. Since the goal is to get off the old view package, I swap the field type and import to com.briraria.android.framework.search.SearchListView everywhere lv_goods is bound. I do that instead of subclassing or aliasing the old class, because an alias would keep the legacy dependency alive.

The @Bind casts have to agree with whatever class the layouts declare for lv_goods. So the item and detail layout XML probably need the same change, along with any other user of NoScrollListView, and I still need to check those. What I'm unsure about is whether SearchListView measures its full height the way NoScrollListView did. If it doesn't, goods lists nested inside scrolling containers would get clipped. A test should inflate an order item with several goods and confirm every row renders and the binding doesn't throw a ClassCastException.